Several helpers carry a stray "2" suffix in their names. In the notification code this is `createNotificationChannel2`, and the dialog and section helpers have the same thing. The suffix means nothing and makes the code harder to read and search. The names should be plain and descriptive, with behaviour unchanged.

In this file the private helper `createNotificationChannel2` creates the notification channel on API 26 and above, using the channel name and description strings. `buildNotification` calls it after adding the actions and before returning `builder.build()`. The "2" suffix tells the reader nothing. It is unclear why it is there, and it suggests a second variant exists when none does. The same pattern appears in `SimpleDialogFragment` (`isDestroyed2`, `setListener2`) and in `MessageSectionHelper` (`getItemCount2`, `indexPathForVirtualPosition2`, `realPositionForIndexPath2`). I'm cleaning all of these up together so the naming stays consistent.

The fix is a pure rename. The function is private, so the only caller to update in this file is the one in `buildNotification`. I keep the body as it is, including the SDK guard, so channel creation stays idempotent and is still called on every build. I should still check that no other private `createNotificationChannel` exists in the same file that would clash. Since behaviour doesn't change, the existing tests that build a notification and check it carries the channel should pass untouched. Compiling the project is the main check that no caller was missed.